The AnimationTab widget lets users set a tab text color, but there is no way to control the size of the tab labels. Any configured size is ignored. An unset color should also leave the default text color in place, so the widget can match an app's typography without extra code.

Right now, when AnimationTab builds each tab, it sets the title from mTitle and then calls setTextColor(mTextColor) with no check. If no color was configured, that call probably passes null, and I shouldn't rely on TextView quietly accepting a null ColorStateList. Nothing applies a text size, so the tab label always uses its default size. My plan is to guard the color call so it only runs when mTextColor is non-null, and to apply mTextSize only when it is greater than zero. That way zero or a negative value means "not set" and the default size stays.

I use TypedValue.COMPLEX_UNIT_PX because a dimension read from TypedArray is probably already in pixels. Calling plain setTextSize would read it as sp and scale it a second time. I still need to check that mTextSize is declared and read from the attributes with a default of 0. A test should confirm that a configured size shows up in pixels on every tab, and that unset color and size leave the TextView defaults alone.